The Word model's accessor names no longer say what the fields hold, and the database code that uses them reads wrongly. The "checked" flag is really whether a word is the primary word of a folder. "Image" holds downloaded audio bytes. "Note" holds the bookmark colour. "Hidden" means the user selected a translation for import. "Score" is the id of the word's result row. Anyone reading WordDatabase or the add-to-folder screen is misled, and a bug is easy to introduce. I want the names to match their meaning, with stored data and behaviour exactly as they are now.

WordDatabase leans on Word accessors whose names fight with their use. insertWord puts isChecked() into the isPrimary column, getNote() into the bookmark column, and updateWordAudio writes getImage() into the audio column. markWordWrong and addCorrectAnswer build "UPDATE result ... WHERE id =" from getScore(), so the so-called score is a row id in the result table. The cursor-reading loops fill it with setScore(cursor.getInt(3)). importWordsInBackground links a translation only when isHidden() is true, although the AddFavActivity comment and selectAll make clear that this means the user ticked it.

The cause is naming, not logic. Every use is consistent with itself: setChecked(true) comes right before inserting the first word of a pair or a dictionary match, and the audio bytes go in and out through setImage and getImage. Still, "if the word is hidden, insert it" reads like a bug, and "update result where id = score" suggests a score is being mixed up with a key. The doc comments already work around this by explaining that isPrimary stores the checked flag and that hidden words are the linked ones.

I could keep the old accessors and add more comments, or add new names and deprecate the old ones as aliases. Both would leave two vocabularies in place. Word is a small class with a handful of callers, and the compiler will flag every stale call, so a straight rename is cheaper and leaves nothing behind. The renames are checked to primary, image to audio, note to bookmark, hidden to selected, and score to resultId. The private type field and getType2 become favoriteId, since the three-argument constructor probably receives a folder id there. getType() itself must stay, because it is the ListItem contract and still returns the fixed 3. Its comment should drop the reference to getType2.

Behaviour has to stay byte-for-byte the same. The SQL column names (isPrimary, bookmark, audio, favId) are not touched, so existing databases need no migration. Cursor indices stay as they are: column 3 still goes into the result id and column 4 into rank. The four-argument constructor's last parameter still lands in the same field, now called bookmark. The default false for primary and selected and the empty transcription are unchanged. The doc comments in WordDatabase should be updated to say "primary flag" and "selected words" so they stop apologising for the names.

Outside this file, the callers have to move too. AddFavActivity sets the primary flag, the bookmark colour and the select-all state. AddFavViewHolder reads the bookmark colour. WordDatabaseTest uses the audio and result-id getters and the helper that marks the house word as primary. The adapter or view holder that toggles the per-translation checkbox, and any code calling getType2, still need a look so nothing is left calling a removed method.

The existing tests should pin the unchanged behaviour. Audio must still download, save and load for both the saved word and its translation. markWordWrong and addCorrectAnswer must still hit the right result row, with the count and isError values the test already expects. I would also want checks that an import links only the selected translations, that a word inserted with the primary flag is found again as the primary word, and that a bookmark colour survives updateBookmark and a reload.